The printer module crashes in several ordinary situations instead of answering. A printer that reports no Bluetooth name is listed (as "POS_PRINTER"), but selecting it and then selecting another printer throws. Asking for the selected printer's driver when no printer class has been chosen throws. Printing to a USB printer selected without a class throws instead of failing with a clear error, as the Bluetooth path already does. A legacy flow started without any text throws when a printer bonds. Each case should produce a sensible result: success, null, an E1 failure, or no output.

All four failures come from calling methods on values that may be null. In selectPrinter, the early return compares with selectedPrinter.getName().equals(deviceName), so once a nameless device is the selected printer, the next selection throws. The loop over bonded devices does the same with iterator.getName().equals(deviceName), which throws when deviceName is not null and the loop reaches a bonded device with no name. The driver-name accessor calls getClass() on whatever Printer.obtainPrinterClass returns, and that can be null when no class is set. The USB print path calls usbprinter.parse on the same possibly null result. The bond-state receiver checks mToPrint.length(), but only the three-argument init sets mToPrint.

My fix keeps each behaviour and adds a guard. For the name comparisons I turn the call around so it runs on the side known not to be null: deviceName.equals(selectedPrinter.getName()) behind a deviceName != null check, and deviceName.equals(iterator.getName()) in the loop. A nameless device then never matches by name, which is correct, and the branch where deviceName is null and Printer.isKnownPrinter runs is left as it is. I prefer this to adding a name to nameless devices inside the module, because that would change what getName-based code elsewhere sees. For the driver accessor, returning null when there is no driver matches "nothing selected" better than an empty string or an exception. For USB printing I send the same E1 code the Bluetooth path uses, with the message "Cannot get printer class, not set!", and return before touching the USB connection. In the receiver, a null mToPrint counts as nothing to print, so it falls through to the existing log line, and I update the comment to say so.

One edge case is how the nameless printer gets selected at all. The listing shows it as "POS_PRINTER", and selecting by that name probably finds it through the discovery path, not through the bonded-name loop. So the test has to run a second device search in which only the nameless device is found, and then expect success. I should check that path while I'm in there.

The test file needs a small refactor. The state-change broadcast, the wait for BTBroadcastReceiver to register, and the ACTION_FOUND broadcasts are currently written inline in the listing test. I need that sequence twice, so I move it into a discover helper that takes the found devices. The listing assertions stay the same. I create the nameless device up front so the same object can be found again later.

The tests should pin down the following. After the listing, selecting "POS_PRINTER" and discovering the nameless device replies OK. Selecting PrinterA afterwards replies OK and does not throw on the null name. getSelectedPrinterDriver is null while no class is chosen, and printText still fails with E1. In the USB test, selecting the USB printer with no class and printing replies with exactly the fail JSON containing E1 and the message above, before the existing selection with "POS58mm". In the legacy test, a fresh PrintMod given two-argument init and start, receiving a BOND_BONDED broadcast, sends no bytes.

I also need to add the assertNull import. The rest of each test, including the later print output checks, should keep passing without changes.